When the product detail dialog in a project review is open and the system recreates it, for example on rotation, it comes back empty or crashes. It loses its product, examine type, entry and mode. Recreated dialogs should show the same product and tabs as before.

Right now ProjectApproveProductDetailDialog takes examineType, entry and mode through a constructor that has parameters and keeps them only in fields. The system rebuilds fragments with the empty constructor, so those values cannot survive. I am making the dialog store them in its arguments and read them back in onViewCreated. That only works if callers stop replacing the arguments. In this fragment, both places that build the dialog set `arguments = bundle`, which would wipe the stored values, so they switch to `requireArguments().putAll(bundle)`. The same swap is needed in ApproveListProductTabFragment, ProjectMaterialFragment and ProjectApproveDocuInfoFragment.

The onInputGetListener set here is a plain property and cannot be kept. A recreated dialog reports its input to no one. That is accepted for now, not fixed.

The test should recreate the activity with the dialog open. It should then check the product name, the product-info tab's bean and the price-record tab's instanceId.